In the deleted-items bottom sheet on the board screen, two server callbacks crash the app when the response arrives with an empty body. Instead of crashing, an empty body should be handled like a failed request, so the user sees the usual error message, which falls back to the generic "not successful" text.

Inside the runnables posted from the Retrofit callbacks, both handlers call response.body().getSonuc() straight away, and in the else branch they read response.body().getMesaj(). The first handler even carries a comment admitting that it assumes the body is non-null. When the server answers with no body, body() returns null and the first call throws, so the fragment crashes on the UI thread. The else branch has the same problem. On success both handlers call panoDetaylariGetir() to refresh the details.

I plan to guard both reads in both handlers. A missing body should fall into the failure branch. There, hataMesaji becomes null, and the existing check for null, the literal "null" or an empty string already swaps in getString(R.string.not_success). That means the error path needs no new code. I could add a separate early return for a null body, but it would only repeat that fallback. I am also dropping the now-wrong comment. To test this, feed each callback an empty body: there should be no crash, the generic message should appear, and panoDetaylariGetir() should not be called.